When a signed-in client applies their loyalty balance on the order summary and it covers the whole amount, the validate button stays greyed. The button only lights up when a card or cash payment means is ticked. Yet with nothing left to pay, ticking a payment means makes no sense. The summary should show the validate button as usable as soon as the rest to pay reaches zero. If the client undoes the loyalty use, the button should go back to depending on the payment choice. That way a fully loyalty-paid order can be confirmed without confusion.

Today fWD_activerValidation sets the background colour of LIB_Valider on the summary window. It uses 2302755 when either mWD_INT_checkCB or mWD_INT_checkCaisse in the payment zone is true, and 6118749 otherwise. The doc comment says BTN_Valider ignores the greyed colour, so that colour is what actually gates validation. Nothing in that condition looks at how much is left to pay. So when the loyalty balance brings vWD_gmoRestApayer down to zero, the button stays grey unless the user also ticks a payment means, which doesn't match the situation.

The fix is to add a third alternative to the condition: the summary's vWD_gmoRestApayer equals 0. I prefer this to having the loyalty handler tick a payment checkbox itself. Faking a card or cash choice would leak into what gets sent with the order. Folding the rule into the one function that decides the colour also keeps a single source of truth for it.

Changing the condition alone isn't enough, because the function is probably only called from the payment checkbox handlers. Two places change the rest to pay and need to recompute the button. The first is the commande zone handler that applies the loyalty balance: it updates mWD_LIB_resteApayer and swaps the visibility of rows 9 and 8. The second is the handler that cancels loyalty use: it resets vWD_gmoMontantFidelite to 0, makes row 7 visible and re-runs init() on the summary. Each gets a call to fWD_activerValidation after its updates, inside the try block. That way the colour reflects the recomputed amount, and the call is still covered by the existing error handling. In the cancel path the call has to come after init(), since init presumably recomputes vWD_gmoRestApayer. If it ran before, it would read the stale zero.

For edge cases, the comparison is an exact equality to 0 on a monetary value. If rounding ever left a tiny non-zero remainder, the button would stay grey; that is worth checking against how the rest is computed. Cancelling loyalty use must grey the button again if no payment means is ticked. If one is ticked, it must stay usable. I use the non-short-circuit `|` as in the existing code. Evaluating all three operands is harmless here.

A test should go through a signed-in client's delivery summary with a loyalty balance large enough to cover the order. It should then use the balance, with no payment means ticked, and assert that the rest to pay is zero and LIB_Valider's background is 2302755. It should then cancel the loyalty use and assert the colour returns to 6118749.